The playing XI fragment is hard to read and maintain. It reaches the host activity, the context, the view container and the HTTP call through short names whose meaning is unclear, such as h(), l(), a(...), m.d_2, m.f_2, g0 and response.b. It should use the standard Retrofit and AndroidX fragment and view APIs under their public names instead. Screen behaviour must stay the same: the same request, the same grouping by team and innings, and the same toasts. The sibling match fragments need the same treatment so the codebase is consistent.

Today loadPlayers returns early when h() is null and otherwise, when the network is available, starts the refresh spinner. It puts the match id into a params map as a string, asks buildApi(seriesUrl).getAllPlayers for an m.d_2 and hands it a PlayingXiCallback via a(...). That callback implements m.f_2 through two overloads, both named a. One receives a g0 response and reads response.b. The other receives a Throwable and shows the weak-connection toast. On success the callback clears playerView, regroups players into the four innings lists and the playersByTeamKey map, then adds heading, player and separator views through playerView.a(...), passing l() as the context.

From how each name is used, the mapping is clear. h() is null-checked and stored as context2, so it is the host activity, getActivity(). l() is handed to view constructors, so it is getContext(). a(...) on the call starts async delivery to a callback, which is enqueue. The two a overloads are onResponse and onFailure. The b field is the parsed body, body(). playerView.a(view) is addView. I'll swap each one for its Retrofit or AndroidX name, so the fragment builds against the named libraries and reads plainly.

The code itself suggests a larger cleanup. response.body().getPlayerslist().get(i) repeats many times per loop pass and should really be a local, and the loops could be simplified. I'm deliberately not doing that. A pure name-for-name change means any behaviour difference is easy to rule out on review. That includes the map iteration order, the Collections.reverse calls, and the separator added after every section. Restructuring can come later as its own change.

A few edge cases stay as they are. body() can be null on a non-success HTTP status, exactly as the b field could be. The onResponse body is wrapped in a try, and I still need to check what its catch does. The callback runs after the request completes, possibly after the fragment is detached. getContext() and getString() then behave as before, so nothing new is introduced, but that path deserves a look later. The network-failure branch still leaves the spinner running, as its comment says.

The same change has to reach the sibling fragments so nothing keeps referring to the old names. PlayingXiFragment2 needs Call and Callback, getResources() in place of s(), getString() in place of a(R.string...), TabLayout.Tab with newTab, setText and addTab, and getChildFragmentManager() for its pager adapter. UpcomingMatchesFragment and MatchResultFragment need DefaultItemAnimator and getActivity(). I also need to confirm three things: that the API interface returned by buildApi declares getAllPlayers with a Retrofit Call return type, that the retrofit2 dependency is on the build path, and that BaseFragment's helpers such as showToast, startRefreshing and isNetworkAvailable still compile against the renamed types.

A test should feed the callback a canned success response with players for Team A and Team B over innings 1 and 2. It should assert that playerView holds, for each key, one heading, that section's players in reversed order, and one separator. A response with getSuccess() false should leave the view untouched. onFailure should show the inter_conn_weak toast. With a detached fragment, loadPlayers should return without issuing a request. The project must also compile with none of the old short names left in these fragments.